In the spring integration loop of the pose modifiers, the per-step time slice is held in a variable called `e`. That name reads like Euler's number or an error term, and the comments around it also talk about "error". Give it a clearer name so the step math reads plainly, with no change in behaviour.

The loop splits `dt` into pieces of at most 1 and keeps going while more than 1.0E-4 remains. For each piece it updates vx, vy and vz. Each one gains k times the positional error (tx - x and so on) scaled by the piece, then is damped by 1 - c times the piece. Position then advances by the updated velocity times the piece, and the piece is subtracted from `dt`. The trouble is that the piece is named `e`, while the comment right above speaks of "error 1". A reader can easily take `e` for the error term instead of the time slice.

I'm renaming it to `slice` everywhere it appears and touching nothing else. The arithmetic, the 1.0E-4 threshold and the `Math.min(dt, 1F)` clamp stay exactly as they are, so the integration gives the same results. A test would compare the old and new outputs for the same inputs, for example the single tick from rest the comment describes, where v comes out at 0.1925. It should also cover a fractional `dt` and a zero `dt`.